The BLE data parser spreads the device's limits through its checks as bare numbers: the volume range of 0 to 30, brightness clamped to 0–4, bass to 0–3, the sleep countdown floor of 0, and seven alarm slots. Nothing says what these numbers mean, and a limit changed in one place can easily be missed in another. The limits should read as named values while parsing behaves exactly as it does today. The related BLE and helper classes have the same kind of literals and should get the same tidy-up.

The parser turns raw BLE payloads into settings fields. For the volume step message it rejects anything shorter than 5 bytes, or where any of data[1]..data[4] is below 0 or above 30, and returns BLE_DATA_ERROR. For brightness it subtracts one from data[1] and clamps the result to 0..4. Bass is clamped to 0..3. The sleep countdown is limited by Math.min against SLEEP_MAX_VAL and then floored at a literal 0. The alarm list starts as an ArrayList with initial capacity 7. Nothing is broken. The need is readability and keeping each limit defined in one place.

I'll give each range a pair of names: VOL_MIN/VOL_MAX, BRIGHT_MIN/BRIGHT_MAX, BASS_MIN/BASS_MAX, and SLEEP_MIN_VAL to sit beside the existing SLEEP_MAX_VAL. The alarm capacity uses Common.MAX_ALARM, because the alarm count is shared knowledge rather than something private to the parser. The values have to be exactly 0 and 30, 0 and 4, 0 and 3, 0, and 7. Otherwise a pure rename quietly changes which packets are accepted or how they are clamped. I'm keeping the comparisons and clamps as they are instead of folding them into a shared clamp helper. A helper would blur the difference between the volume path, which rejects a bad packet, and the brightness and bass paths, which clamp it, and that difference matters.

There is a small cleanup in the alarm path too. The "NewAlarm" entry is built as "" + (int) alarmNo. If alarmNo is a byte or an int, concatenation already prints the decimal number, so the cast does nothing. I still need to confirm it isn't a char, since dropping the cast would then change the string. I also need to remember that the ArrayList argument is only an initial capacity, not a cap. Moving it to MAX_ALARM doesn't limit how many alarms get added, and I shouldn't suggest that it does.

The sibling classes need the same treatment. SS201_BLE's 30000 ms connect timeout becomes a Common constant. SS501_BLE's 3000 ms scan check, which decides whether the scan is left running, becomes one too. The literal mode 0 passed to getSharedPreferences becomes Activity.MODE_PRIVATE, which is 0. In the time-sync command the inner byte cast on the month goes away. The month is 0..11, so the byte value is unchanged. Common's day loop and the "everyday" check get a days-of-week name for 7. SS501's empty BleDidDisconnected parameter should be named to match the callback's meaning, which is probably whether Bluetooth is enabled.

Tests should pin the boundaries before and after. Volume bytes of 0 and 30 must be accepted, and -1 and 31 rejected. A brightness byte of 0 must give 0, 5 must give 4, and anything higher must also clamp to 4. Bass must clamp below 0 and above 3. A negative sleep countdown byte must floor to 0. Adding alarm number 3 must leave "3" under NewAlarm.